Entering a percent discount sometimes stores a value one hundredth of a percent too low. This happens when the parsed float times 100 comes out just under a whole number, so 12.29 might be saved as 1228. The stored amount should be the nearest whole number, so the value the user typed survives a save and reload through the form.

Right now currentAmount, for DiscountType.PERCENT, parses the text field with PercentUtils.parsePercent, multiplies by 100f, and calls toInt(). toInt() truncates toward zero, and float multiplication often lands a hair below the intended integer. That drops a hundredth of a percent, and reloading it through DiscountPopulator's /100 shows the user a different number. I'll wrap the product in Math.round before toInt. With a Float argument that picks the Float overload, which returns an Int, so the extra toInt() is harmless. I'll also update the doc comment to say "rounded" in place of "truncated".

The CENTS branch already goes through BigDecimal with scale 2, so I'm leaving it alone. Switching the percent path to BigDecimal would also work, but parsePercent already hands back a float, and rounding is the smallest fix that covers it. Half-way values round up. A test should feed inputs like 12.29 and 0.07 and check for exactly 1229 and 7. It should also confirm 12.5 still gives 1250.